Editing a free user, one who belongs to no department, through the user update action fails today. An administrator should be able to change such a user's name, card number and similar fields, and then land back on the free-user list.

Today `OrganizationServiceImpl.updateUser` always calls `getLevelGroupForGroup(groupId).getId()` right after fetching the old user with `getUserById`. A free user has no department, so the group id it arrives with is probably null. The action likely turns the empty `groupId` into null, but I still need to check that. With no group, there is no level group to look up, and that line probably throws before the card-number check or the save ever runs.

The smallest fix is to guard only that lookup: when `groupId` is null, set `levelgroupid` to null. The rest of the method keeps its current behaviour for departmental users. I still need to look at the later uses of `levelgroupid` to be sure a null value is handled there. In `OrganizationJobsTest`, I'll update `free1` with an empty `groupId` and a new name and card number. The test should assert that the result is "listFreeUser" and that `getUserById` returns the new name. This runs before the user is moved into a department.